Push notifications misbehave in several ways. An id with stray spaces, such as " 7 " or "11 ", makes the push fail because it is not parsed as a number. A notification marked dismissible comes out as ongoing, so the user cannot swipe it away. A second ringing push replaces the stored player but leaves the first ringtone playing. Stopped players are never freed. With two ringing notifications up, tapping the first one can clear the wrong notification. Ids should be read with surrounding spaces ignored, and the dismissible flag should be honoured. Each ringing call should stop and free its own sound, and tapping a notification should clear that notification only.

Today every place that reads a push id calls toInt() on the raw string: the ringing path, the simple path and the DISMISS branch. Any leading or trailing space throws, and the push is lost. Trimming before conversion in those three spots is the smallest fix. The simple notification also calls setOngoing(isDismissible), which is backwards: a dismissible notification becomes sticky and a non-dismissible one does not. It should be setOngoing(!isDismissible). I still need to check how isDismissible is parsed from the payload, but it is probably a plain boolean read from the "dismissible" field.

The ringing sound lives in dataHolder.ringingMediaPlayer. NotificationController creates a fresh looping MediaPlayer for each ringing notification and overwrites the field, so a second ring orphans the first player while it is still playing. Nothing can reach that player to stop it. Stopping is also the only thing done anywhere: stopRinging, NotificationClickBR and LauncherActivity all call stop() and never free the native player. I will release the previous player before creating a new one and switch those three stop() calls to release(). Stopping the old player before overwriting it would also silence it, but it would still leak. Release covers both problems, and nothing reuses a player after the call ends.

The wrong-notification tap comes from the content intent. showRingingNotification builds it through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. A second ringing push therefore rewrites the extras of the first notification's PendingIntent, and LauncherActivity then reads the later id. It removes notification 13 instead of 12. Using notificationId ?: 0 as the request code keeps one PendingIntent per notification. Making the request code unique is better than dropping FLAG_UPDATE_CURRENT, because that would freeze stale extras when the same id is pushed again.

Releasing the player changes what the tests can ask. After release, MediaPlayer.isPlaying is no longer a valid call, so isRinging cannot keep using it. In PushTest I will read the Robolectric ShadowMediaPlayer instead. Ringing means the shadow state is STARTED and the vibrator is vibrating. I will also assert that the state is END after a reject, after a DISMISS push, and after the launcher opens, which proves the player was released and not merely stopped.

The tests should pin each fix down. The simple push uses id " 7 " and dismissible "true", and asserts that FLAG_ONGOING_EVENT is clear. The ringing tests use " 8" and "11 " to cover the trim in both the ringing and DISMISS branches. The launcher test pushes 12, keeps the first player's shadow, and pushes 13. It asserts that the first player reached END, so the old ring really stops. It then sends 12's content intent and checks that 12 is gone while exactly one notification, 13, remains. It also checks that the current player ends released. Notification 13 staying up relies on the LauncherActivity extras naming 12, which is the request-code fix.